The `place(int x, int y, int anchor)` method in `TextRenderer` is indented out of line with the rest of the class. Its body sits several levels too deep, and its closing brace does not line up with the method signature. That makes the method look nested inside something it isn't and makes the file harder to read and review. I want the method reformatted to the class's usual indentation, with no change in how text is anchored.

`place` adjusts the draw position from the anchor bits. Horizontally, LEFT wins. Otherwise HCENTER subtracts `(width + 1) / 2` and RIGHT subtracts `width`. Vertically, BASELINE leaves `y` alone. Otherwise TOP subtracts `font.topOffset`, BOTTOM subtracts `font.bottomOffset`, and VCENTER adds `font.height / 2`, checked in that order. It then stores `x` and `y` and returns `this`. The logic is fine. The problem is purely layout. The body is indented far deeper than the signature, and the closing brace sits where a body line would. Neighbouring methods such as `translate` use four spaces for the signature and eight for the body, so `place` stands out.

I'm only re-indenting. The body moves to eight spaces, nested blocks step in by four, and the closing brace aligns with the signature. I'm leaving the comments word for word, including the note that width 7 moves `x` by 4 and the order in which TOP, BOTTOM and VCENTER are checked, because they document real behaviour. I'm deliberately not reordering the checks or tidying the arithmetic while I'm here. Mixing a behaviour change into a formatting change would hide it.

Nothing else needs to change, since no statements or signatures move. A test isn't strictly required. If one exists or is added, it should confirm behaviour is unchanged: HCENTER with width 7 shifts `x` by 4, LEFT combined with RIGHT leaves `x` unchanged, and BASELINE overrides TOP.